Several screen tests each hand-roll a loop over the fragment manager to find a particular fragment, and they disagree on the details. Some return null, some throw, some check the view, some don't wait at all. The user soup list test grabs whatever is there at that moment and can end up with null. Finding a fragment should work one consistent way that waits for it to appear.

Right now UserSoupListFragmentTest walks `getSupportFragmentManager().getFragments()` once, right after setup, and keeps the first `UserSoupListFragment`. If the fragment isn't attached yet, `first` stays null and the later `waitFor` lambda fails with an NPE instead of a clear message. The same pattern is copied elsewhere: `pocketPage` in the red pocket and WeChat pay tests, `info` in the relationship and dynamic list tests, `charm` in the medal test, and `ownTitles` in the title settings test. The copies do slightly different things about nulls, views and waiting.

I'm putting one lookup in Screens. `Screens.fragment(manager, type)` takes a fragment manager and a class, with an optional predicate. It should probably wait until a fragment of that type matches, ideally one that has its view, and fail loudly if none ever does. The predicate form lets callers fold readiness checks into the lookup, such as `getUserDetail() != null`, `getType() == 0`, or the medalType argument plus the item count. That replaces the separate `waitFor` plus re-lookup. After that the private helpers and any imports they leave unused can go. A test of the helper should pin that it waits for a late-attached fragment, applies the predicate, and reports a clear failure instead of returning null.